The ad request code in AdRequester is hard to read and review. The locals in buildRequestUrl and fetchAds have meaningless names such as string, str, str2, buildUpon2, e2 and e3, so you cannot tell which value feeds which query parameter or what the network call returns. I want these locals named for what they hold, so the request-building and parsing logic can be followed and maintained. Behaviour must not change at all: the same URL, the same query parameters in the same order, the same headers, and the same error handling and parsing.

Today buildRequestUrl reads the package name, the app_version string resource, the current time in milliseconds, the SDK level and a width*height screen string. It appends these and several DeviceInfo fields as query parameters on a Uri.Builder, turns the builder into a string, and sends it through NetworkUtil.get with a header map that may carry a User-Agent. Despite its name, the method returns the response body from that call, or null if an IOException or any other Exception is caught and printed. fetchAds then parses that body as JSON, takes the "ads" field and deserializes it through Gson into a list of AdData.

The problem is purely one of naming. The local called string holds the app version. The one called str holds the timestamp, str2 holds the resolution, and buildUpon2 holds the finished URL. In fetchAds, a local is named buildRequestUrl even though it holds a response body. This makes it easy to wire the wrong value into a parameter and hard to check the code against the ad server's expected fields. So I will rename these locals to appVersion, timestamp, resolution, url and response. Each matches either the query key it feeds or what it actually contains. The catch variables e2 and e3 become plain e. That is legal because each catch clause has its own scope.

I am deliberately not renaming the method buildRequestUrl itself, even though the name is misleading. Callers elsewhere may reference it, and it needs a separate look before touching it. I am also leaving the unused str3 and str locals that capture TAG before PerfLogger.log() in place. Removing them is harmless in principle, but I want this pass to stay a strict rename with no other edits. The two near-identical catch blocks could be merged into one, but that is a structural change I will not mix into this pass.

The edge cases are all about staying behaviour-neutral. None of the new names may shadow a field or another local in these methods. I need to confirm that nothing named url, response, timestamp or resolution already exists in the class in a way that would change resolution. Every string literal stays untouched, including the base address, the parameter keys and their order, and the header name. Nothing else in the project should need to change, because only method-local names move.

A test should pin down that the query string is identical before and after. That means checking each of version, bundle, bver, timestamp, osv, resolution and the device fields against the value it is expected to come from. bver must carry the app_version resource, and resolution must carry the width*height string. It should also check that fetchAds still turns a JSON body with an "ads" array into AdData objects. Finally, a failing NetworkUtil.get should still yield null from buildRequestUrl.